The clip model the video player reads from has had its members renamed: the frame rate is now exposed as `frameRate`, and the source and reversed-file paths have new getter names. The player view still uses the old names, so the project no longer builds. The player should read the clip's frame rate and file paths through the model's current names, with behaviour unchanged. Trim bounds, seeking, progress, time labels, speed-adjusted frame timing and the reversed-file choice should all stay as they are, so the rename costs users nothing.

The player view reads the clip's frame rate from `videoInfo.fps` throughout its timing code. It uses it to compute `endTimeUs`, using `startTrim` instead of `endTrim` when reversed. It also drives `frameTimeUs`, the `displayUs` value for each decoded frame, the seek-bar `progress` derived from `presentationTimeUs`, and the "frames fed" threshold while seeking. The same field governs the once-per-second label refresh, the start offsets used when seeking and refreshing, `getCurrentTime`, `getTotalTime`, and the per-frame interval at a given speed. When the extractor is created, it picks the file with `getVideoPath()` or, if `reverse` is set, `getReversedVideoPath()`.

The model has moved to new names. The frame rate is `frameRate`, matching the field `Project` already has. The paths come from `getVideoFilePath()` and `getReverseFilePath()`, the second matching the name `TrimFragment` now calls on a clip. `EditActivity`, `SwitchFragment` and `TrimFragment` have already moved to the renamed members, so this view is what still blocks compilation. The fix is to point every one of those reads at the new names and change nothing else.

I could add compatibility aliases to the model instead, such as an `fps` field and the old getter names. I won't. A duplicated public field in Java can't forward to the real one, so it would need manual syncing and could silently drift. Old getter aliases would keep two vocabularies alive for the same data. Renaming at the call sites is mechanical and leaves a single source of truth.

The main risk is numeric, not naming. Several expressions divide frame counts by the rate, for example `(getFrameCount()-endTrim) / frameRate`, and one takes `progress % frameRate == 0`. Whether these truncate or stay fractional depends on the rate's declared type. I need to confirm that `frameRate` on the clip has the same type `fps` had, so the arithmetic doesn't shift. If it is a double, as on `Project`, the modulo check still behaves as before for a whole-number rate, because an int taken modulo a whole-number double gives an exact result. I'll keep every cast and the order of operations exactly as they are and swap only the identifier. The same applies to the reversed path. The new getter must still return the reversed file, otherwise reverse playback would quietly read the forward file.

Beyond this view, I still need to search the project for remaining uses of `fps`, `getVideoPath` and `getReversedVideoPath` on the clip type. Other renames in the model, such as the trim counters and `getLength()`, may also reach code not touched yet. The compiler will find those, but only once this file builds.

A test should check that timing results are unchanged. Using the figures the code's own comments give: 300 frames, `endTrim` 30 and 30 fps should give an end time of 9,000,000 µs, and one frame should be 33,333 µs at 30 fps. At speed 2, the frame interval should be about 16.7 ms. With `reverse` set, the extractor should open the reversed file, and without it, the normal source file. `getCurrentTime` and `getTotalTime` should report the same milliseconds they did before for a given progress and trim.